The behavior classes are hard to read because they spell out fully qualified Minecraft type names inline, such as net.minecraft.world.phys.shapes.CollisionContext and net.minecraft.core.Direction, instead of using imports. The blocking check in TacticalSwapBehavior is a clear case. These references should be shortened to simple type names, with no change in behavior, so the logic is easier to scan and maintain.

The block-blocking check in TacticalSwapBehavior runs through a short chain of rules. Cobweb always blocks. Open doors, fence gates and trapdoors never block. An empty collision shape doesn't block. At foot level, a shape whose max Y is at or below mob.maxUpStep() doesn't block. The problem is not in these rules but in how they are written: Blocks, CollisionContext, VoxelShape and Direction are spelled out with full package paths, while DoorBlock, FenceGateBlock and TrapDoorBlock nearby are already used by their simple names. I want to switch those references to simple names and leave every condition, and the order of the checks, exactly as it is.

This only works if the file imports Blocks, CollisionContext, VoxelShape and Direction. I still need to check the import block and make sure none of these names clashes with another type already in scope. The same cleanup applies to ClipContext in BreakBlockBehavior and LivingEntity in ClimbBehavior. In canStillUse, a local target is fetched and, as far as I can tell, never read, so I can drop it there. No new test is needed because behavior stays the same. A compile plus the existing behavior checks should confirm it.